The alarm receiver compares and filters on hand-typed alarm broadcast action strings. A typo in one of them would fail silently, and the strings are harder to read than the named platform constants. It should refer to the framework's own alarm action names, in line with how the battery and boot receivers in the project are being cleaned up.

Right now AlarmReceiver builds its IntentFilter from the literals "android.intent.action.DISMISS_ALARM" and "android.intent.action.SNOOZE_ALARM", plus AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED, which is already a constant. In onReceive, for anything other than the next-alarm-changed action, it sets snooze by comparing the action against the snooze literal. Nothing is broken today, but nothing would catch a mistyped literal either. android.provider.AlarmClock already defines ACTION_DISMISS_ALARM and ACTION_SNOOZE_ALARM with these exact values, so I import AlarmClock and use them in place of the literals.

These constants hold the same strings, so what the receiver does should stay exactly the same. A dismiss still leads to dispatchSnooze(false), a snooze to true, and a next-alarm-changed broadcast still depends on whether getNextAlarmClock() returns null. The constants are fairly recent API additions, though I'm not sure which level, so I should check the minimum SDK before relying on them. A test should confirm that the filter still matches all three actions and that each action produces the same snooze value as before.